When a page URL matches more than one host rule, the parser's result list contains the same item several times, and every entry shows whatever the last matching rule wrote. A matching rule with a missing or empty first XPath also makes the whole call return null, which throws away results from the other matching rules. When an XPath evaluation for mime type, size or title fails, the previous rule's nodes are reused, or the loop crashes on null for the first rule. Each matching rule should yield its own independent item, and a broken rule should not spoil the others.

Right now the parse method creates one `Music` before the rule loop and adds it once per matching rule. There is no break, so every rule whose host name is contained in the url writes into that same object. The list ends up holding repeated references to one item whose fields reflect the last writer. The same sharing leaks into logic: the mime-type branch checks `musicItem.getMusicMimeType()` against constant 714, so a later rule can skip its own mime-type step because an earlier rule already set a value equal to that constant.

The fix for the aliasing is to give each matching rule its own fresh `Music` when its host check passes. I keep the declaration outside the loop, because code after the loop may still reference it and moving it would be a larger change. With a fresh item per rule, the mime-type check reads only what this rule has written, and I update the comments that describe the shared behaviour.

The early `return null` when `mediaUrlXpath` is null or empty discards items already added by earlier matching rules. I change it to `continue`, so that rule is skipped and the rest proceed. I need to confirm that this statement sits directly in the rule `for` loop and not inside the inner `while` over `keyTable` or another loop. The surrounding braces suggest it follows the `keyTable` while block inside the host `if`, so `continue` should advance `k`, but I will check the nesting. Skipping also means the fresh item for that rule is never added, which fits "skipped". This does change the method's result for such inputs from null to a possibly non-empty list, so callers that relied on null for this case probably need a look.

`resultList`, `sizeList` and `titleList` are declared outside the loop. When `xpath.evaluate` throws `XPathExpressionException`, the catch only prints the trace, so the following loop reads the earlier rule's nodes. For the first rule the variable is still null and `getLength()` throws. I set each list to null in its catch and add a null guard to each node loop's condition. I prefer this to resetting the lists at the top of each iteration because it ties the reset to the failure and also guards a null that the `keyTable` passes in between might leave. I have not checked whether those passes can reassign the lists. An alternative would be to move the declarations inside the loop, but other code in the method may read them, so the narrower change is easier to justify.

Edge cases remain. A null host name still throws from `String.contains`, which I leave alone. An item is still added even when no URL, type, size or title was found for a rule. And `getMusicMimeType` must not return null on a fresh `Music`, or `equalsIgnoreCase` throws. I need to check what a new `Music` initialises that field to. If it defaults to null, the fresh-per-rule change would newly crash whenever the media-URL part of a rule does not set a mime type.

Tests should cover a url that matches two rules with different XPaths and assert two distinct objects with their own titles and sizes. They should cover a case where one matching rule has an empty first XPath, asserting the other rule's item survives instead of a null return. They should also cover a rule whose size or title expression is invalid, asserting no exception and that the field is not copied from an earlier rule.